The "Save As" command does nothing today, so an editor's text can't be written to a new file. There is also no way to save every modified editor at once. Users need Save As to write the text to a chosen file, with the editor and its tab following that file, and they need a one-step "save all".

EditorView can already report the active file through getActiveEditor().getFile(). The panel has save( true ), which writes without asking, and getAllEditors() hands back the open panels. What it lacks is a view-level entry point for Save As. It also lacks a way to save everything. SaveFileAsAction has an empty execute, and I plan to have it call controller.getEditorView().saveAs(...) with a FileObject built from the chosen file. In saveAs I delegate to the active EditorPanel's saveAs. That rebinds the panel's file and clears its saved flag, so an unedited editor is still written. After that I rename the tab from file.getFilename(). I keep the rebinding inside the panel rather than in the view because the panel owns file and saved.

For saveAll I loop over getAllEditors() and call save( true ) on each. I assume save skips editors that are already saved, but I still need to check that. If one write throws, the loop stops, and the editors after it stay unsaved. A test should check that a chosen file receives the text even without edits, that the tab title matches the new name, and that saveAll writes only the modified editors.